The album grid's click callback is named onPotato, which says nothing about what it does, so it is confusing to read and maintain. Give it a name that describes handling a click on an album item, keeping click behaviour exactly as it is today.

The adapter builds a RecyclerItemViewHolder for each grid cell and passes in an anonymous IMyViewHolderClicks. The holder's onClick forwards the view and getLayoutPosition() to that listener through a method called onPotato. The name is a placeholder and tells a reader nothing, so I'm renaming it to onAlbumItemClick. The body that casts context to Activity and builds the extras stays as it is, and so do the existing comments on that cast and on reading the position at click time. I'm not touching that logic here.

The interface is a nested public static interface. I have to rename it in three places at once: the declaration, the anonymous implementation in onCreateViewHolder, and the call in onClick. Otherwise it won't compile. Since the interface is public, I still need to check whether anything else in the project implements or calls onPotato. Behaviour shouldn't change, so a test only needs to confirm that tapping a cell still fires the listener with the tapped position.